BranchingLambda does not line up with the types it uses. The session's job field is held as a generic Cancellable when it is a coroutine Job. The lazy scope for case 12 is obtained by a raw cast. Unit, Orientation and LayoutDirection are not imported. The file should compile cleanly against the real Compose and coroutine types, like the sibling lambda classes.

In the disposal branch of BranchingLambda, the code disposes the listener, clears controller.listener, then reads session.job into a local typed as Cancellable. If it is non-null, it calls cancel(unit) on it. That local should be typed as kotlinx.coroutines.Job so it matches what session.job holds, and job.cancel(unit) keeps its null guard. In case 12 the receiver is cast straight to LazyScope. BalancesPanelContent now goes through LazyScope.of for the same conversion, so I use that here too rather than keeping the raw cast. That keeps both call sites converting the scope the same way. The getClass() null check after it still stays.

This class already uses Unit without importing it. I add kotlin.Unit alongside the Compose Orientation and LayoutDirection imports, the same set the other lambda classes are picking up. Before relying on LazyScope.of for case 12, I still need to confirm how it treats a null argument. A test should cover two things: case 12 building its ItemProvider from the list, and the cancel path with both a null and a non-null job.